The push-setting manager does more than it needs to. Merely loading the class registers a global environment-change listener whose only job is to null out the cached instance. The setters also shadow their fields with same-named parameters and need `this.` to write them. I want the class reduced to a plain holder: a simple static field for the instance, no listener registered at class load, and setters that read without shadowing. Reading and writing the XML must not change, and neither must the getters and setters callers use.

Today `FMobilePusherSettingManager` keeps its singleton in a static `manager` field initialised to null. A static block calls `GeneralContext.addEnvChangedListener` with an anonymous `EnvChangedListener` whose `envChanged` sets `manager` back to null. So the first touch of the class installs a callback into the global context as a side effect. The class extends `XMLFileManager`, reads `useBaidu` and the access IDs and keys from the root tag's attributes in `readXML`, and exposes a getter and setter pair for each field. Every setter takes a parameter named after its field, such as `accessId_iOS` or `BD_android_appkey`, and assigns through `this.`.

I am dropping the static block and the two imports it needs, `GeneralContext` and `EnvChangedListener`, and declaring `manager` without an explicit initializer. A static reference field is already null, so the initial value stays the same. What does change is that an environment switch no longer clears the cached instance. I need to check how the accessor that fills `manager` behaves, and whether any caller depends on a fresh read after the environment changes. If something does, that reset has to be handled elsewhere rather than silently lost. I am choosing this over keeping a slimmer listener because the aim is a class with no load-time registration at all.

For the setters I am renaming each parameter to `value` and assigning to the field directly. That removes the shadowing and the `this.` prefix while keeping every method name and signature type, so callers compile unchanged. The javadoc on `readXML` goes as well. Its claim that only the root tag is read, with missing values left empty or 0, describes the parse, and I am not changing the parse.

Other files are being simplified in the same pass, including the auth service's department sync and the test server helper. Those need their own checks. Here, a test should pin down that each setter stores exactly what its getter returns, especially the two `long` access IDs. It should also confirm that a written file read back through `readXML` restores `useBaidu` and every key.